The shared dialog builder in the Tool package, currently called CustomDialog, is getting a new class name across the app. Every screen that builds a dialog through it has to use the new name, or the project stops compiling. The stock-info web view screen is one of those callers. Its "网页失效" / "点击确定返回" prompt must still appear and behave exactly as it does today.

In StockInfoWebViewActivity, the request callback shows the same dialog on both the success path and the Throwable path. The comment there says so on purpose. The dialog has the title "网页失效", the message "点击确定返回" and a negative "确定" button, built through CustomDialog.Builder. Once the class is renamed to PayDialog, the import and both builder calls have to point at PayDialog.Builder. I'll keep every chained call (setTitle, setMessage, setNegativeButton with its DialogInterface.OnClickListener) as it is, so the user sees no difference. I could leave a CustomDialog subclass or alias behind so callers don't have to change. I'd rather not: two names for one dialog would leave the codebase inconsistent, and a plain rename is mechanical. The one thing to confirm is that the renamed Builder keeps the same method signatures.

The same update is needed everywhere else: ChannelActivity, the updateDialog field and dialogs in LoadingActivity, NewSelfSelectFragment, PdfActivity, MyDeviceListActivity, and probably others. Some callers also move to the renamed Tools helpers, getAppVersion and getDeviceName. I'll search for any leftover CustomDialog reference before building. For verification, the project should compile cleanly. Both the success and the error branch here should still show the identical dialog with unchanged text, and the "确定" click handler should run as before.